The home screen view model no longer lines up with the code it depends on. Its helpers for user assets, bank asset info, home asset loading and video lookup were moved into separate files, but they are private there and some now go by other names, so the view model cannot reach them. The shared fetch helper and the user-asset use case have also renamed their parameters. The home screen should build again and keep working as before: assets refresh from the server, API failures are reported, the refresh timers run, and videos load by id.

Right now HomeV2ViewModel calls getUserAssetUseCase with fetchRemote = true, passes beforeFetchMutation and dispatcher to the fetch helper, calls handleApiCallFailure, initiateTimerFirst and initiateTimerSecond, and looks up a video by handing the Long id straight to fetchVideoFromId. The extension helpers it needs sit in their own files as private functions with different names, such as fetchUserAssetsResult, fetchAllHomeAssets, fetchBankAssetInfo and fetchVideoResult. A private top-level function can only be used inside its own file, so the view model cannot see them.

I will make those helpers internal and give them the names the view model uses: collectUserAssets, loadAllHomeAssets and loadBankAssetInfo. fetchVideoResult keeps its name. The view model then calls fetchVideoResult(videoId) rather than fetchVideoFromId. That helper already turns the Long into its decimal string, so the id conversion stays in one place and is not repeated at each call site. Call sites change to the new parameter names: skipCache for the use case, and onError and fetchData for fetch. The two timers become small invokable objects, TimerTicker and TimerLatestCollector, each taking the view model and the scope of its own child launch. API failures go through HttpFailureHandler, which takes the throwable and the view model and is invoked with the launched scope.

One edge case is a null throwable. onApiCallFailure accepts a nullable, but HttpFailureHandler takes a non-null one, so I guard with ex?.let and a null exception does nothing. Whether the old handleApiCallFailure did anything with null still needs a look. Tests should check these things: fetchVideo with 42L requests "42"; refreshUserAssets and the initial asset load ask the use case to skip the cache; a non-null failure reaches the handler and a null one is a no-op; and each timer call starts both timers.